The Robolectric UI tests each carry their own helpers for picking a date or time through the picker dialogs. GuestJobsTest and MemberBookingTest both do this, and the copies have drifted: one idles the main looper after confirming and one does not, and they take different arguments. I want one shared, consistent way for tests to pick a date and time, so future tests don't copy it again.

Right now GuestJobsTest has private `date` and `time` helpers. They click the view, cast `ShadowDialog.getLatestDialog()` to a DatePickerDialog or TimePickerDialog, update it, and press the positive button. The year 2030 and month 4 are hardcoded, and only the day is a parameter. MemberBookingTest has near-duplicates, `pickDate`, `pickTime` and `confirm`, which take the full year, month and day and also idle the main looper after the click. The difference matters. Without the idle, any work the positive-button listener posts to the main looper may not have run when the guest test reads the field values.

Both tests already extend `Robot`, so I'll move MemberBookingTest's version, the more complete one, into `Robot` as protected static methods. That brings in the DatePickerDialog, TimePickerDialog, AlertDialog, Dialog, DialogInterface and ShadowDialog imports. Then I'll delete both local copies and the imports that are now unused, including DatePickerDialog and TimePickerDialog in GuestJobsTest. Dialog and DialogInterface stay there, probably because other code in that file still uses them. I need to check that nothing in MemberBookingTest still relies on the Activity or Dialog imports I drop. The guest call sites pass 2030 and 4 explicitly, so the chosen dates stay as they were. Because the guest test now idles after each pick, its existing assertions on the sent payload should pass as before. No new test is needed: both suites running green is the check.